The home screen offers only four tabs (match, square, messages, mine), and it ignores several events other screens now post. When a call ends, nothing follows it. A link or guide pointing at a host's room does not bring the user into that room. The room invite meant to follow a first recharge never appears. A web page asking for the friend list is not answered. We need two more tabs, one for rooms and one for random match. The home should handle each of these events, and on opening it should ask the server whether the first-recharge offer may be shown.

Today the home keeps fixed arrays of four fragments and four tab views. It builds them from four view ids and four fragment class names, and `setChoiceItem` toggles between them. Its event-bus subscriber handles the room service's kicked-out notice and the go-events for recommend, popular, the IM list and the mine tab with guide. Any other key falls through and is ignored. That is why the end-of-call event, the anchor-room links, the post-recharge room invite and `goFriendList` currently do nothing.

For the tabs, I am growing `fragments` and `tabs` to six entries and adding `R.id.home_tab_room` and `R.id.home_tab_random` to the id list. I am also appending `Room_RoomSquareFragment` and `MyPreviewFragment` to the class-name table, so `createFragment` keeps working by index. The three sizes must agree. If the id list, the class names and the arrays differ in length, we either index past an array or leave a tab with no fragment. The layout also needs views with the two new ids, which means a change outside this class. I am also recording the selected index in `DataHandler.setChoiceItem` at the start of `setChoiceItem`, probably so other screens can tell which tab is showing.

Within the subscriber, `goFriendList` can share the `goIMList` branch, since both mean "show the messages tab and bring the home forward". For the end-of-call event I am not writing the dialog logic inline. Instead the activity holds a `HomeActivityShowLiveFinishDialogHelper`, passes it the event map, then calls `finishShowDialog` and `robot`. The helper owns its state, so `onDestroy` has to call its `destroy` alongside unregistering from the bus. `gotoLinkAnchorRoom` and `guideToAnchorRoom` look up the host in `DataHandler.anchorInRoomMap` by the "anchorId" entry of the map. Only when a room status is found do they set `enterRoomFromLink` and ask the `RoomService` to enter. The password flag comes from `needPassword` being "1". An unknown host is simply skipped. `goToRoomAfterRecharge` and `guideToDatingRoom` both hand off to the `PelvobexService` invite-room dialog.

For the first-recharge offer, I am adding a check that runs in the same startup path as `showLuckDialog`. It sends the user id and the stored open-app count, defaulting to 0, to `HomeModel.firstRechargeCheckExt`. On success it writes one boolean to both the `firstOpenCheck` and the `firstRechargeCombo` keys. A null bean counts as false. This check only decides whether the offer is displayed. It does not touch payment itself, and whatever reads those two keys still needs a look to confirm it expects them to move together. Separately, the provider's startup now also initialises the media source, which the new room and preview screens probably depend on.

I considered a different tab mechanism, such as deriving the fragment list from a map or from the layout. I am staying with parallel indexed arrays because `setChoiceItem`, the guide-fragment swap at index 0 and the callers that pass 2 or 3 all rely on fixed positions. The existing four indices must keep their meaning, so the new tabs go at 4 and 5 and the doc comment lists all six.

Tests should cover the following:
- `setChoiceItem(4)` and `setChoiceItem(5)` show the room square and preview fragments and update `DataHandler.setChoiceItem`.
- Only the chosen tab is selected and coloured black.
- `goFriendList` lands on tab 2 just as `goIMList` does.
- An anchor-room event for an id missing from the map does not enter any room.
- A present entry with `needPassword` "1" requests entry with the password flag.
- A check that returns a null bean stores false under both keys.
- Destroying the activity calls the helper's `destroy`.